The splash flow in ValidateTokenResultHandler no longer compiles against the current shared types and SplashScreen API. ApiResponse now takes a type parameter, and the localized-context helper is reached through the splash screen. The handler needs to build again, and token validation, language switching and recreation must keep working.

Today the handler casts its argument to Resource<ApiResponse>? and calls a free createLocalizedContext(splashScreen, it) when the returned language differs from the stored "selected_language_code". Now that ApiResponse is generic, the raw form is rejected. The simplest fix is a star projection, Resource<ApiResponse<*>>?, because the handler only reads fields like language and never relies on the payload type. Pinning a concrete type argument would claim knowledge the cast cannot check at runtime anyway. The locale call becomes splashScreen.createLocalizedContext(it). I should look at SplashScreen to confirm that member exists and takes only the language code.

Behaviour stays the same. A null language still differs from the stored code, so the screen recreates without a locale change. The matching branch still posts UiActionRunnable(splashScreen, 12) after 500 ms. Other splash classes need the same kind of update: CourseNavigationObserver's cast, the startNextScreen → navigateNext rename in SplashActionLambda, and the DialogHelper and view-model renames in SplashCheckLambda. A test should cover three cases: a differing language recreates with the locale applied, a null language recreates without one, and a matching language posts the delayed action.